InstallTracker keeps its install records in a plain map. That map can be read and written from more than one thread, for example the worker thread and callers on other threads. This risks lost updates or concurrent-modification failures. The records should stay consistent under concurrent access without crashes.

InstallTracker holds its InstallRecord entries in a final HashMap keyed by String. The class also owns a WorkerThread, so the map is probably touched both from that thread and from whoever calls into the singleton. HashMap makes no promises under concurrent mutation. Simultaneous puts can drop entries, and an iteration can throw ConcurrentModificationException if another thread changes the map. The Iterator import suggests the code iterates and maybe removes entries, which makes that risk real.

I'll switch the field to ConcurrentHashMap. It is a drop-in replacement for the Map interface, and its iterators don't fail fast. Wrapping each access in synchronized blocks would be the other choice. That means auditing every method, and it serializes reads that don't need it. One thing I still need to check is whether any code puts null keys or values. ConcurrentHashMap rejects them, where HashMap accepts them.

Compound check-then-act sequences, such as get followed by put, still aren't atomic. I should look for those and use putIfAbsent or compute where it matters. A test should add and remove records from several threads while another thread iterates, and confirm nothing throws and no entries are lost.